On the class excellence statistics screen, pulling down to refresh clears the selected class, so the refreshed list no longer matches what the user filtered on. When the user refreshes or changes filters quickly, a slow earlier response can also arrive after a newer one and overwrite the list with stale or mixed data. Separately, one network call fails silently, leaving the user with no feedback. Refresh should keep the current class filter, only the latest request's results should be shown, and failures should always report a network error.

Right now onPullDownToRefresh sets classId to null, resets pageIndex to 0 and clears mClassCheckItem before reloading. Because classId is wiped, a refresh quietly drops the user's class filter and fetches unfiltered data. The list request goes through PantoInternetUtils.getRequest with a fresh StudentExcellentData callback, and that callback applies whatever comes back. Nothing ties a response to the request that caused it, so an older first-page request that finishes late can replace newer results. One other onError handler in the file is empty, so that failure passes silently.

I'll stop clearing classId on refresh and add a requestSeq counter that is bumped only when pageIndex is 0, meaning a new query from scratch. Each StudentExcellentData captures the counter value at construction in a final field. onSuccess and onError return early when their captured value no longer matches. Load-more requests don't bump the counter, so a page-2 response still counts as current for its query. Cancelling in-flight HTTP calls would be an option, but I'd have to check whether PantoInternetUtils supports that, and the sequence check stays inside this class. The counter must be incremented before the callback is constructed, and since both happen on the same thread in order, that holds. The empty onError gets the same "网络连接失败" snack.

One edge case: an outdated onError also skips onRefreshComplete. That should be fine, because the newer request will finish the refresh. A test should fire two page-0 requests, deliver the first response last, and check that the list shows the second. It should also check that pull-to-refresh keeps classId.